The mock REST API no longer compiles against the StargateApi interface. That interface has renamed several methods, dropping the "2" suffix and renaming the offline fetch to retrieveOfflineResult. The mock's overrides need to match the current names so that it builds and keeps serving the same canned responses. Callers such as the mock OkHttp interceptor also need updating.

MockRestApi implements StargateApi and carries @Override methods named getServerProperties2, getBadgeCounts2, getAnalyticsFrameworkDisabled2 and getOfflineResult. The interface now declares getServerProperties, getBadgeCounts, getAnalyticsFrameworkDisabled and retrieveOfflineResult, so the @Override annotations fail and the class probably no longer satisfies the interface. I only need to rename the methods and leave their bodies alone. Server properties still load the "server_properties_response" mock. Badge counts still return null. Offline still reads the raw "offline_get_cache" file, which keeps the full and incremental paths consistent. Analytics still returns a default-constructed AnalyticsFrameworkDisabledResult.

I am not adding forwarding methods under the old names. The interface no longer has them, so they would be dead code and would hide stale callers. MockOkHttpInterceptor calls getServerProperties2 for "api/now/sg/properties", so that call moves to the new name too. Other call sites of the old names still need a search. A test should route requests through the interceptor and check that the properties endpoint still returns the mock JSON. It should also check that retrieveOfflineResult returns the raw offline cache body.